The binding class for Fragment_TransitOrder carries comments that only restate what the code plainly does. They explain required lookups, one-shot unbinding and nulling fields. They add noise and may drift from the code. Trim them to a short class summary, and leave the behaviour exactly as it is.

Fragment_TransitOrder_ViewBinding binds recy, refreshLayout and emptyView from the inflated layout. Its unbind() reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls the three fields. The class Javadoc and two inline comments in unbind() narrate exactly this. The Javadoc says every lookup is required and that a wrong id or type throws. The inline comments say a second unbind throws and that nulling drops the references. Those statements duplicate the code. The claim about lookups also depends on binding logic elsewhere in the class, so it is a probable source of drift if that logic changes.

I keep the one-line summary that the class binds three views, and I drop the rest. I don't rewrite the comments more precisely, because the throw message and the assignments are already self-explanatory. No logic changes: the guard, the order of clearing and the field nulling all stay. A test would only need to confirm that unbind() still nulls the three fields and that a second call still throws the same exception. The other files changed alongside this one probably get the same comment trimming and need no matching code edits.